When the drawing is zoomed to anything other than 1, the arrow tips on curves, multilines and plain lines are drawn at the wrong size and out of place, so they no longer sit on the line ends. Tips should track their line correctly at every zoom level.

In the arrow branch of the curve's draw code, I build each tip with ArrowTip.getArrowPathSolid(head, tail, zoom, stroke, aBrush) and then draw the resulting PolygonObject. The polygon's own draw applies zoom to its points again, so the tip is probably zoomed twice. At zoom 1 this cannot show, but at any other value the tip is scaled and shifted away from the endpoint. The heads and tails passed in are copied straight from the curve's control points and are not zoomed, so the clean fix is to build the tip in unzoomed coordinates by passing 1 and let the polygon's draw do the single zoom.

I could instead stop PolygonObject's draw from zooming, or have getArrowPathSolid ignore its zoom argument. Both would change every other caller, so I keep the fix at the call sites. The same double zoom is in MultilineObject and LineObject, so those get the same change. I still need to check whether getArrowPathSolid uses zoom to scale the tip's length or stroke width in some way that passing 1 now changes. A test should draw an arrowed line and a curve at zoom 2. It should check that each tip's apex lands on the zoomed endpoint and that the tip size matches the zoom-1 result scaled by 2.